The CommandSpy plugin has robustness gaps. The spy list is read and changed from different threads during chat and command events without protection. If messages.yml fails to load, config stays unset and later message lookups can crash. The bundled resource stream is never closed when defaults are copied. The plugin should stay stable in all three cases.

Right now `spying` is a plain `HashSet<UUID>`. BungeeCord probably fires events and runs commands on several threads, so toggling a spy while another thread walks the set to notify spies could corrupt it or throw a concurrent modification error. I want a concurrent set. `ConcurrentHashMap.newKeySet()` keeps the `Set<UUID>` type, so callers need no change. Wrapping with `Collections.synchronizedSet` would force manual locking around every iteration, which the existing loops probably don't do.

`config` is only assigned inside the try in `onEnable`. If loading throws, the catch leaves it null and any later `config.getString` call fails. Starting it as an empty `Configuration` turns that into missing messages rather than an exception. I should still check how lookups handle absent keys. The stream from `getResourceAsStream("messages.yml")` is never closed, so try-with-resources fixes that. A null resource still throws inside the try and lands in the existing catch. Tests should cover concurrent toggle and iterate, a load failure followed by a message lookup, and a first run that copies the default file.